The call-logs screen's callbacks are hard to read and maintain. They read an unused `CallLogsActivity.INITIAL_STATE` into throwaway locals, and they drive the log adapter through ad-hoc calls. Clean this up so the observer and related handlers clearly express what they do. Visible behaviour must stay the same: loading, filtering and paging of logs.

In the observer's branches, several cases assign `CallLogsActivity.INITIAL_STATE` to a local (`i2`, `i3`, `i4`, `i5`) that nothing reads, then call `activity.getClass()`. These locals are dead and obscure the real logic, so I'll drop them. I'm keeping `getClass()` because it probably serves as a null check on `activity`, and I don't want to change that. The list case hands new logs to the adapter through `setLogs`. I'm switching this to `submitList`, the standard list-adapter entry point. That matches the paging code, which now reads the adapter's current items through `getCurrentList()` instead of the unclear `g.f` field.

The non-null path still submits the list and calls `updateSummary`. A null list still leaves the adapter and summary untouched. The same cleanup has to reach the updater, the tasks, and the click, filter and scroll listeners. That includes the footer rename (`setFooterVisible`) and the chip ID renames. Whether `INITIAL_STATE` can go from the activity once nothing reads it still needs a look. Tests should pin down a few behaviours. A non-null list reaches the adapter and the summary, and a null list changes nothing. Paging appends the new page to the current items. An empty page clears `showAll`.